In the sort popup, tapping the sort option that is already active turns it off, so no sort option is selected at all. That leaves the list with no clear sort order and the popup showing nothing chosen. Choosing any option, including the current one, should always leave that option selected.

Right now each branch of the click handler in SortChoosePopVM clears the other three flags and flips the tapped one with something like setSortHighFirst(!liveData.isSortHighFirst()). It then dismisses the popup and calls the callback. If the tapped option was already selected, the toggle sets it to false. All four flags end up false, and the callback probably re-runs the query with no sort chosen. These options behave like radio buttons, so toggling is the wrong model. I'll set the tapped flag to true in each of the four cases: recommend, new, low-first and high-first. The code that clears the other flags, dismisses the popup and calls the callback stays the same.

I could skip the callback when the same option is tapped again. But that is a separate behaviour change, and the code gives no sign that anyone wants it, so I'm keeping the fix small. A test should check that tapping each option once, and then tapping it again, leaves exactly that flag true and the other three false.